The folder-upload path in DirectoryScanTask still relies on an unclear scheduler reference and an old readiness flag on WrApplication. The rest of the code now uses standard RxJava 3 and the application's isAppReady flag. This path should do the same, so folder scans keep running off the main thread and keep building.

When a directory is passed in, DirectoryScanTask checks WrApplication.initialized and throws an IllegalStateException if it is false. It then creates an Observable over a new DirectoryScanTask and subscribes it on II1III111lI.IIlI11llIll1_2.lII11IIlIll1I1IlI1, which is unclear. After that come onErrorComplete, a flatMap through ActionDispatcher.FLAT_MAPPER, and a FolderUploadObserver. Nearby classes have moved to io.reactivex.rxjava3: ActionDispatcher now implements the rxjava3 Consumer, Function and Predicate and reads WrApplication.isAppReady, and DownloadThreadObserver uses Schedulers.io(). So this call site should probably move to the same scheduler and the same flag.

I'll use isAppReady for the guard and Schedulers.io() for subscribeOn, which matches what DownloadThreadObserver and the new upload helper do. I'm not adding a scheduler field of our own, because a second path for the same job is what made this confusing. The operator chain and the exception behaviour stay as they are. I still need to check that no other code reads WrApplication.initialized. A test should pin down that the scan runs on an RxJava io thread, and that it throws when isAppReady is false.